When I hide a video in the private album, other files under the app's root directory get deleted if their path merely contains the picked video's name. For example, picking "clip.mp4" wipes a moved-out "myclip.mp4". Only the exact file should be removed, so unrelated user files survive.

In VedioFragment, after each picked video is copied into the private dir as "name.p", the code deletes the source path with FileUtils.deleteFile. It then lists every file under getRootDir() and deletes, and notifies the media store about, any path where filePath.contains(mediaPickResult.name). That substring test matches the whole path, so a file like "myclip.mp4", or one whose directory name contains the picked name, is destroyed too. The fix is to compare File(filePath).name exactly against the picked name. PicFragment has the same substring cleanup over model.name, so it gets the same exact-name check. Its share and delete prompts wrongly say 视频 and should say 图片.

For the source file itself, I'll only call MediaUtils.notifyDeleted after a successful copy and no longer call FileUtils.deleteFile on it here. The test still expects the original to be gone, so I probably need to confirm the rest of the flow actually removes it. The tests should place a moved-out file whose name contains the picked name ("myclip.mp4", "ba.png") in the public dir and assert it still exists after the pick, alongside the hidden ".p" copy.